The front screen's presenter is now out of step with the shared content and networking modules. Breaking news is still fetched by building a URL and calling the old loader, when it should go through the content API keyed on whether the app targets the production environment. Breaking news IDs are now strings. Saved content no longer takes the full object when an item is saved. Newsletter signup needs a context. Some imports point at classes that have moved. The presenter has to compile and behave as before against these updated modules.

FrontPresenter uses several pieces of the content layer that have moved or changed shape. loadBreakingNews builds a URL through UrlProducer.produceApiBreakingNewsUrl and passes it to NewsContent.loadBreakingNews. The other screens are switching to the Kotlin content API, exposed to Java as ContentApiKt. That API takes a production flag from ApiEnvironmentManager.isProduction plus a listener, so the breaking-news request here should go through ContentApiKt.loadBreakingNews with the same BreakingNewsRetriever. Its return value probably still fits activeBreakingNewsRequest, since the activity assigns the same kind of call to a field of the same name. I keep the retriever's weak-reference handling as it is.

The bigger semantic change is that breaking news IDs are now strings. The presenter tracks currentBreakingNews and previousBreakingNews as longs with sentinel values -1 and -2. The comment explains they differ so that closing the banner before any appears records -1, which is not the initial -2. I want to keep that behaviour exactly, so the sentinels become the strings "-1" and "-2". The comparison in BreakingNewsRetriever is the risky part. With longs, != compared values. With strings, != would compare references and would almost never match, so a closed banner would reappear. It has to become an equals check. I call equals on breaking.getId() with the stored value as the argument. I assume getId() is not null for a lead article, and that is worth confirming in the entity. If it can be null, flipping the receiver to presenter.previousBreakingNews, which is never null given its initializers, would be more robust.

SavedContent has changed too. put now takes only the ID, and the icon-refresh loop has moved into SavedContent.refreshIconSet. The old inline loop checked hasNewChanges, reset the flag before iterating, redrew live icons and pruned dead weak references. I replace it with a single call rather than keeping a private copy. The comment about the flag being reset before the loop only stays true if refreshIconSet does the same, so that needs a look. The activity's current module is now read through getCurrentModule() and no longer the field.

NewsContent.subscribeToNewsLetter now needs a Context. The presenter's view can be null after detaching, so I guard the call on view being non-null and pass the application context. A signup attempted while detached becomes a silent no-op instead of a crash. That seems acceptable, but the listener will never fire in that case.

The imports need updating as well. NativeScoresAdapter now lives under news.adapter and Front under news.ui.view, matching the moves made across the app. ContentApiKt and ApiEnvironmentManager are new imports. The UrlProducer import may become unused here if nothing else in the file uses it, and I should check.

For tests, the key case is the dismissal logic. Closing a banner with a given string ID and then receiving a feed whose lead article has an equal but separately constructed string must keep the banner from showing. A different ID must show it. Before any banner, the initial "-2" must not suppress a lead article whose ID is "-1". I also want a test that signUpForNewsLetter does nothing and does not throw when the view is null. And I want one that the breaking-news load passes the production flag from ApiEnvironmentManager through.